Two tests in the statistics test class, one for the customer-contacts tab and one for the open-items tab, each copy the same handful of lines. The lines drop Düsseldorf, the chosen branch, from the data. They find the tab's pager and trigger a pull-to-refresh on the fragment being shown. Then they wait. The only difference is the pager's view id. This duplication makes the tests harder to read and easy to let drift apart. I want that shared scenario written once and reused by both tests, with the assertions left unchanged.

Today refreshWithFewerBranchesKeepsTheContactFigures and refreshWithFewerBranchesKeepsTheOpenItems each do the same steps after choosing position 2 in their spinner. They remove index 2 from the "filialen" array in data and look up the ViewPager by id. They take the adapter's item at the current position and cast it to SwipeRefreshLayout.OnRefreshListener. They call onRefresh and then driver.await(). The contact test passes R.id.viewPager and the open-items test passes R.id.viewpager. The differing case is easy to miss, and it is the one real parameter. The local variable names kunden and op are cosmetic.

I'll pull this into a private instance method, pullWithoutTheChosenBranch, taking the AppDriver and the pager id. It has to be an instance method, not static like choose and filialen, because it changes the data field. The inline comment about Düsseldorf moves into its Javadoc, so the reason for removing index 2 stays next to the code that does it.

I'm deliberately not folding choose into the helper. The tests pick different spinners, and the choice is part of what each test says. The helper also doesn't take the branch index. Both tests remove index 2, and the Javadoc names the branch, so a parameter would only add noise. If a future test needs another index, that's the time to generalise.

The behaviour must stay identical. The same mutation has to happen before the refresh, the cast has to go through the adapter at pager.getCurrentItem(), and the await has to come before the asserts. Each test still passes its own id, so the viewPager/viewpager difference is kept. Nothing else in the class should need to change. No new test is needed. The two existing tests with their unchanged assertions on spinner count, selected item "Filiale: Filiale Bonn", and the figures "0" and "4.000,00 EUR" already pin down that the refactor keeps the scenario the same.